When the live broadcast banner payload arrives, nothing is logged for it, unlike quit-broadcast and other live events. When debug logging is on, the banner data should be logged the same way so banner issues can be traced.

LivePresenterLogger is an object with one method per live event. Each method checks isLogEnabled() and, if it returns true, writes a Log.d line under the "com.zentera-" tag. The text comes from CooLogUtil.composeMessage, built as a label plus "data=$data"; the quitBroadcastData method follows this pattern. Banner data has no such method, so whatever handles LiveBroadcastBannerData leaves no trace. I am adding a matching method that takes LiveBroadcastBannerData, plus the import for it. I keep the same guard, tag and message style so the new log lines fit beside the others. Folding banner data into a generic logging call would break the one-method-per-event convention this object already uses.

The "$data" template depends on the bean's toString. If LiveBroadcastBannerData is not a data class, the output may be unhelpful, which I still need to check. The presenter or callback that receives banner data has to call the new method, and that happens in another file. A test should confirm that nothing is logged when isLogEnabled() is false. When it is true, the message should contain "liveBroadcastBannerData data=".